Several Robolectric test classes each reach the bookmark list's empty-state text in their own way. BookmarksTest has a private helper for it, while SolubilityTest and CategoryPageTest inline the same parent-then-findViewById expression. SolubilityTest also carries a private main() helper that only returns the application context, and it checks booleans with assertEquals(true, …). The tests should share one way of reaching the empty-state view through the common test base class, and read plainly, so later tests don't copy the same expression again.

Today SolubilityTest checks that un-starring a salt leaves the bookmark list empty. It does this by casting bookmarks().getParent() to View and calling findViewById(R.id.emptytext). CategoryPageTest repeats that exact expression. BookmarksTest already wraps it in a private static emptyText(ListView), but because that helper is private, the other test classes can't use it. The fix is to move emptyText into the abstract Robo base class next to bookmarks(), and make it package-visible and static so every subclass can call it. Then I can delete the private copy in BookmarksTest and switch SolubilityTest and CategoryPageTest to call it.

I'm putting it in Robo rather than making BookmarksTest's version non-private and calling BookmarksTest.emptyText from elsewhere, because a test should not depend on a sibling test class. Robo already owns bookmarks() and clickRow, so the helper belongs with them. The body stays identical, so the lookup still goes from the list's parent to R.id.emptytext. No assertion changes meaning.

While I'm in SolubilityTest I also want to drop the private main() helper. It only returns RuntimeEnvironment.getApplication(), and its name suggests a main activity that it isn't. I'll import RuntimeEnvironment and pass the application directly when building the SaltDetailActivity intent. I'll also replace assertEquals(true, salts.contains(...)) with assertTrue, which means importing assertTrue. These are refactors, so no new test is needed. The existing assertions still pin down the behaviour, such as the count of 22 salts, the tap on a bare code opening nothing, and the empty text becoming visible after the star is cleared.